The CommonUtils message helpers have inconsistent, vague names. showError, showMessage, showWarning and showToast are mixed across the app. This file's RewardTask still reports server failures through showError. It should follow the clearer naming the rest of the app is moving to, so callers read consistently.

Today RewardTask sends any non-success result to CommonUtils.showError with the activity, result.code and result.msg. Its catch block sets serverReturn.code to "999", and a comment says that code reaches showError in handleRewardResult. The helpers in CommonUtils are being renamed across the project: showError becomes showErrorMessage, and the toast-style helpers become showToastMessage. The old name will probably stop existing, so this call site has to follow or it won't compile.

I'm only renaming. The arguments and the branch logic stay as they are, so "999" and any other failure code still reach the error helper with the server message. The comment that names the helper needs updating too, or it will point at a method that no longer exists. Other callers such as Mykzsub3RewardTask, BankCardActivity and PhotoActivity need the same rename. I should still search for any remaining showError references. A compile is the real check. A test could confirm that a non-success code still reaches showErrorMessage with the server's msg.